Timestamp parsing in the labor detail dialog adapter only accepts a non-null date string. Callers holding a possibly missing date cannot pass it directly. The helper should accept a null date and return "0" for it, the same result it gives for text that does not parse, to match the sibling adapters.

Right now `getTimestampFromString` in the companion object of `DialogLaborDetailAdapter` takes a non-null `String`. It builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" in the default locale and returns the parsed epoch milliseconds as text. A `ParseException` gets caught, and the doc comment promises "0" for input that does not match. The sibling helpers in `LaborAdapter` and `FieldAdapter` already take `String?`, and `SprinklerDetailAdapter` is moving the same way. Any caller with a nullable date probably has to force-unwrap or check before calling here.

I'll widen the parameter to `String?` and return "0" early when it is null, inside the existing try. I won't let null reach `format.parse` and rely on the catch, because that catch only handles `ParseException`. Callers that pass non-null strings are unaffected, and I'll update the doc comment to cover null. Tests should check that null gives "0", a malformed string gives "0", and a valid string gives the epoch value for the default time zone.